On the account-security screen, a user who types a new email address or phone number, requests a code, and switches to the mail or SMS app to read it finds the field reset to the old stored value on return. The entered value should stay.

Right now EditPasswordActivity fills phoneInput and emailInput from UserInfo.getPhone() and UserInfo.getEmail() in onStart. onStart runs every time the activity comes back to the foreground, not only on first show. So when someone leaves to read a code in another app and returns, the fields are rewritten with the stored values. That wipes out the new address the code was sent to, and the bind then goes to the wrong target. I'll move the two setText calls into onCreate, right after initViews(), and drop the onStart override entirely. The fields are filled once when the screen is built and left alone after that. I'll add a short comment there saying why.

A process kill would recreate the activity through onCreate. The prefill would then run again, and whether the typed text survives probably depends on the views' saved state, which I'd still want to check. The test should bind a new email, send the code, and drive stop, restart and start through the instrumentation. Then it confirms the code for "li@example.com" binds and that the user's userEmail is updated.